The list adapters each hand-roll the same count, item and id bookkeeping. The two-row preferences list should follow the same pattern as the other adapters, with less duplicated code. It should still show its two settings with their titles and checkboxes, unchanged.

Right now PreferenceAdapter extends BaseAdapter. It hardcodes getCount to 2, returns the setting title from data.getSettingTitle in getItem, and uses the position as the id. The other adapters I'm touching, OpampGroupAdapter and GroupAdapter, are moving to the framework's ArrayAdapter, so this one should match. I'll back it with a fixed array of the two row indices, 0 and 1, typed as Integer. I'll pass 0 as the layout resource because getView stays overridden and inflates its own row. The count stays 2, and ArrayAdapter's getItemId also returns the position.

One behaviour changes: getItem now returns the Integer index instead of the title string. getView and any click or selection handler that calls getItem or getItemAtPosition on this list need a look, because they may have relied on the title. A test should check that the count is 2, that the ids equal the positions, and that each row still shows the right title and checkbox state.